The search container keeps a field named `instantFragment` that holds the page currently selected in the pager. The name is easy to confuse with the adapter's own `getInstantFragment()` lookups. It should be renamed to say plainly that it is the current page, and every listener that reads it should be updated so behaviour stays the same.

ResListSearchContainerFragment stores the selected pager page in a field called `instantFragment`. ContainerPageChangeListener refreshes it from `pagerAdapter.getInstantFragment(position)` on each page change. The editor-action listener, the search button, the suggestion click handler and the text-change handler read it and cast it to ResListFragmentSearch. The drag handler falls back to the adapter's `getInstantFragment()` when the field is null. With both called "instant fragment", it is hard to tell the cached field from the adapter query. I am renaming the field to `currentFragment` rather than dropping it and querying the adapter at every use. That keeps the existing null checks and the timing of the refresh exactly as they are.

This is a rename only, so the declaration and every reader and writer have to change together, including files not in this set. Comments that name the field need updating too. The local variable in SearchSuggestionItemClickListener can keep its name. A compile is the real check. A test should confirm that after a page change to a search page, the editor action still sets resetTabSelect on that page.